The account SDK's loading dialog class is called `LoadingDialog2`. The name says nothing about what the class is or where it belongs, and the "2" suffix suggests a second copy of something else. Callers such as the third-party login helper and the base account activity have to guess what it does. Give the class a clear, account-specific name and update every place that uses it, so the code reads plainly. The dialog's behavior, appearance and lifecycle must not change.

`LoadingDialog2` in the `app.account.span` package is a thin `AlertDialog` subclass. It holds a `contentView` and an optional `AccountSdkLoadingView`, and it has a static `applyLayout` helper that sets the content view and adjusts the window attributes. `LoginThirdUtil` keeps one in a static `loadingDialog` field guarded by `loadingLock`. It builds a new one in `requestLogin` when none is showing, and it dismisses it from two `runOnUiThread` callbacks through a local copy. `BaseAccountSdkActivity` builds its own instance in two places for its progress dialog. The class itself has no problem; the issue is only its unclear name.

I'm renaming the class to `AccountLoadingDialog`. That keeps it in the same package, so the import line in callers changes only in its class name. I'm not adding an alias subclass or a deprecated `LoadingDialog2` wrapper. That would leave two names for one type, and the shared static field in `LoginThirdUtil` would then accept either, which defeats the cleanup. The constructor signature `(Context, int)` and the `applyLayout` parameter type move to the new name with no other changes. In `LoginThirdUtil` that means the import, the static field type, the construction in `requestLogin`, and the two local variables in the dismiss runnables. I'll leave those locals named `loadingDialog2` to keep this pure type renaming. The same swap applies in both spots in `BaseAccountSdkActivity`.

The main risk is a reference I miss. A project-wide search for `LoadingDialog2` is needed, including other modules, layouts or ProGuard keep rules that might name the class by its full string. Those would still compile but would break at runtime. This change adds no logic, so it needs no new unit test. A build, plus a manual check that the third-party login loading dialog still shows and is dismissed on both callback paths, should be enough.